On a fresh install, before any branding config has been loaded, entering a brand code on the generic welcome screen does not reach the server, so the user cannot get to their brand. The container and branding lookups should fall back to the app's own mobile API until a brand's host is known.

ContainerClient and BrandingConfigClient both build request URLs by prepending brandingConfigUseCase.dynamicMobileApiUrl to the path. That value comes from the saved branding config. Before one is saved it is probably empty, which leaves only a relative path. toHttpUrl rejects that, so the welcome config and the code lookup both fail. This is the exact moment the user is trying to choose a brand. The app already has its own mobile API URL in MobileApiUrl.mobileApiUrl. I'll use it whenever the dynamic URL is empty, through ifEmpty, in both clients, and update their doc comments.

I'm putting the fallback in the clients rather than in the use case. That keeps dynamicMobileApiUrl meaning "the loaded brand's host", and other callers may rely on it being empty before a load. That still needs a look.

The test in ContainerFlowTest clears the config with saveBrandingConfig("", null) and opens ContainerGenericWelcomeActivity. It waits for container_input_group to show, enters "standin" and taps continue. Then it asserts that LoadBrandResActivity starts with migration data for brand "StandInUS".